The route tests leave two situations unchecked. A route with a single stop should put exactly one marker on the map and not fail. Answers that arrive after their screen has gone away should be handled: train-number suggestions that come back after the user has left the search, and a route that comes back after the phone was turned and the screen recreated. Leaving the search should end up on the first screen, and the turned screen should still show the full route. These cases crash or misbehave easily, so they need tests.

The map test in RouteTest checks a route with several stops, where markers match the ends of the polylines. It says nothing about a route of one stop. I extend that test: go back from the map, set trainno to "09001", press sch, wait for routelist to get an adapter, tap "Map", and assert that the map has exactly one marker. The comment is that the lone stop is joined to itself. How the map code builds its polylines for that case still needs a look, so the test pins only the marker count.

For late answers I need the background results to arrive after the screen is gone, every time. The main thread's MessageQueue is one object, and enqueueing on it probably synchronizes on that object. So if the test holds it with synchronized while it types "Che" and presses back twice, or clicks sch and calls recreate() on the top activity in phone.stack, the answers probably cannot be queued until the block ends. I'd rather do this than add sleeps or test hooks in the app. It keeps the production code untouched, and the queue order is fixed. The Phone helper's back and click probably act without needing the queue inside that block. That is worth checking so the test doesn't deadlock.

After the first block, phone.settle() lets the late suggestions be delivered, and the test asserts that phone.top() is Activity_First. For the second case I first pick a real suggestion so sch has a valid train. After the recreate, the test waits for routelist and asserts it holds 3 entries, which shows the new screen gets its route rather than losing it.